The main screen crashes when it is opened from an intent that names a category before any home course data or selected course exists. It also crashes while building the bottom bar when the template has no tab bar list. Separately, the special tag 9528 is forced onto the first bar entry whenever no bar entry matches it, so callers that ask for it never get it. Opening with a category should load that category's courses instead of crashing. A missing tab list should not crash. Tag 9528 should be kept as given rather than replaced.

In the intent handling, when categoryId is non-empty the code compares it with homeSelectCourse.getCategoryId(), and then compares selectedCourseBean.getId() with courseId. Neither object is checked for null, so a cold start before any course is chosen probably throws a NullPointerException. A missing homeSelectCourse means we have no courses for the requested category, so it should take the same path as a category mismatch: store pendingShowTag and call SelectSubjectActivity.loadCourses, then return. I'll treat a null home course as "different category" rather than bail out. In the second condition, a null selectedCourseBean should count as "not the requested course" so the loop over getCourseList() can pick the matching bean. That condition still calls homeSelectCourse.getCourseList() without a check, but it is only reached when categoryId is empty, which short-circuits, or when the first branch has already ruled out a null homeSelectCourse.

In applyHomeSelectCourse, the default branch sets mainBarList from getAppTabbarList() and loops over it with no guard. I'll make the loop condition test for null so a template without a tab list skips the icon setup instead of crashing. After the loop, when noData is set, tag is replaced with the type of mainBarList.get(0). I need to check whether noData can be true while mainBarList is null or empty, because that get(0) would still fail.

The fallback is also where 9528 gets lost. That tag is not a bar entry type, so it always ends up as noData and is overwritten. I'll exempt tag 9528 from the fallback and update the method's doc comment to match. What 9528 means is unclear; the code that later uses tag still needs a look to confirm it copes with a value that is not in the bar. Tests should cover an intent with a category and a null homeSelectCourse, which should trigger loadCourses. They should cover a null selectedCourseBean with a matching course id, a null tab bar list, and tag 9528 kept while other unmatched tags still fall back to the first entry.